Several UI test classes each carry their own copy of the same "tap, then the teacher leaves the app and comes back before the service answers" sequence. This includes the calendar rules test, the password test and the gallery steps. The copies drift and clutter the tests. Tests should express this scenario in one shared, reusable way so the behaviour stays consistent across suites.

Right now the calendar test runs the sequence inline, and PasswordTest and GallerySteps each have a private or package-level helper with the same body. The sequence goes like this. Capture host.top(). Hold the lock on ServiceRule.store() so the fake service can't reply. Tap, idle the main looper, then call callActivityOnPause and callActivityOnStop. Leave the lock and settle so the answer arrives while the screen is stopped. Restart, start and resume, then settle again. The only real difference between the copies is how the target view is found: host.find by id, or host.findText on a string resource.

So I'll put one public static helper in MainSteps, which already serves as the shared steps class other packages import. It will take an AppHost and a View, so each caller resolves the view itself rather than the helper branching on id versus text. The calendar test then calls it with host.find("imageViewNext"), and its Activity, Instrumentation, Looper, InstrumentationRegistry and shadowOf imports go. PasswordTest and GalleryConsentRulesTest switch to it, and the local helpers in PasswordTest and GallerySteps are deleted. The callers must look up the view before the tap, while the screen is still in front. The existing assertions stay unchanged: the next-month calendar, the password toasts, and the gallery upload toast. They keep proving that the result is applied after the activity resumes.